The settings screen lists a version row, but it shows only its configured title and never says which version of the app is installed. Users and support staff need to see the running version at a glance, for example when reporting a problem. The version row's title should end with the installed app version, while every other settings row stays as it is.

Today getSettingsTabs maps each config tab into a SettingsTab. It translates the tab title, drops items whose type is null, and builds each SettingsItem straight from the item's type, title, uri and iconUrl. Nothing adds the installed version anywhere, so the row whose type is "version" shows only its config title. The function already receives a Context and doesn't use it, so I can get the version from that without changing the signature. MiscUtils.getAppVersion(context) probably returns the version name. I'll add that import and append the result, with a space in between, only when the item's type is "version". Other item types keep their titles as they are.

I'm keeping this in the mapping, not in the settings composable, so the view model's tabs already hold the final text and the UI code needs no changes. One edge case: if the config title is null, string interpolation gives "null 1.0". It's worth checking whether the config ever leaves that title out. The doc comment should also say how the version row's title is built. A UI test should scroll the settings list until a node with the text "Version 1.0" appears, which confirms the version is appended to the row's title.